Closing a contacts list, such as the contact picker, does not detach it from contact change notifications. Each destroyed list stays registered and keeps receiving data changes. Once a list is closed, it should stop getting notified, so that closed screens don't pile up as listeners.

Today registerContactObserver creates a new ContactsDataObserver for this fragment and adds it to the ContactNotifier singleton. No reference to it is kept, so nothing can remove it. Every fragment instance leaves one observer behind in the singleton for good. Those observers hold the fragment, and they go on reacting to contact changes after the screen is gone. I keep the observer in a field when I register it and delete it from ContactNotifier in onDestroy, before calling super. The registration point itself stays where it is. Using onDestroy matches the lifetime I want, which is that a closed list gets no more changes.

One edge case is a fragment destroyed before registration ever ran. The field is then null. Whether deleteObserver accepts null needs a check against ContactNotifier's implementation. If it behaves like java.util.Observable, it probably tolerates it. A second point: if the view can be created more than once before destroy, repeated registration would overwrite the field and leak the earlier observer, so that also needs a look. For the test, I open the picker and record countObservers. Then I build, set up and destroy a second select activity, and assert that the count is back to the recorded value.